Our video thumbnail loader keeps two ways of identifying what a background thumbnail job is working on: the key it was created with and a separately recorded path that only gets filled in once the work starts. Since callers always pass the video's path as the key, this duplication is unnecessary. I'd like the job identified by its key alone, so that deciding whether to cancel a pending job for an ImageView is simpler.

Right now BitmapWorkerTask stores a volatile path that doInBackground writes from params[0] on the worker thread. cancelPotentialWork then has to cope with that path still being null before the background work starts, so it falls back to key and null-checks the result before comparing it with the requested path. That fallback only works because, as its own comment says, callers use the path as the key. So the key already carries the information the path field provides, and it is available from construction instead of appearing partway through the task's life. I'll drop the field, pass params[0] straight to createVideoThumbnail, and compare task.key with the requested path.

Keeping the path field and tidying the fallback would leave a value written on one thread and read on another purely to repeat the key. The catch is that I now call equals on task.key directly, so I still need to check the callers to confirm none builds a task with a null key or a key that isn't the path. A test should check that a pending task for the same path is kept (false is returned) and that one for a different path is cancelled, both before and after doInBackground has run.